Several problems in CardLayout. Fractional card widths can't be configured because the width ratio only accepts whole numbers. When the layout isn't at the top of its parent, cards get the wrong height, because their bottom is computed from the parent-relative bottom. With non-left alignments, cards can stay blank on first layout. A card wider than the viewport, or one that fills it exactly, is never bound. Calling setAdapter a second time leaves the old cards and their recycled views behind. The layout should render correctly in all of these cases.

Right now setCardWidthRatio takes an int, so a ratio like 0.8 can't be passed even though cardWidthRatio is a ratio. The parameter should become a float. The field's declared type and wherever it feeds into measurement probably need checking so the fraction isn't truncated there. In onLayout, offsetB is b minus the bottom padding. But children are laid out in the view's own coordinates, so b leaks the parent offset into their height. Subtracting t as well fixes that.

onScroll binds a wrapper only if its left or right edge lies strictly inside (minX, maxX). A wrapper that spans the whole viewport has neither edge inside it, so it never gets a view. The same is true when its edges sit exactly on the bounds. The correct test is interval overlap: left < maxX and right > minX. That also covers the partially visible cards the old check caught, and the doc comment needs updating to match. On first layout, non-LEFT alignments only call scrollToItem(0). If card 0 is already on the baseline, no animation runs, so probably no scroll callback fires and nothing is bound. Calling onScroll before scrollToItem binds the visible cards either way. I'd rather do that than special-case the "already aligned" situation inside scrollToItem.

setAdapter builds new wrappers but never removes the old children, never clears the ViewRecycler, and never resets mFirstLayouted. So old wrappers stay in the view group, pooled views from the old adapter could be handed to the new one's getView, and the first-layout binding never runs again. Removing all views, creating a fresh ViewRecycler and clearing the flag makes a second adapter behave like the first. Other places that hold wrapper indices or scroll state may need resetting as well; that still needs a look.

Tests should pin down several things. A card wider than the viewport gets bound. A layout placed at a nonzero top gives children a height of bottom minus top minus padding. Centered alignment binds card 0 without any scroll. Swapping adapters leaves only the new adapter's wrappers as children, and getView never receives a convertView from the old adapter.